Tapping Retest on a group's summary screen does nothing useful today: the summary stays open and the failed tests never run again. Retest should close the summary and rerun the group with only the tests that need retesting plus the summary step. That gives users a real second attempt at failed checks.

GroupFragment saves its groupUiModel in onSaveInstanceState, and groupViewModel already exposes reTestClicked. Nothing in the fragment collects that flow, though, so the retest click emitted from the summary is dropped. What's needed is a collector that lives with the fragment. I'll override onCreate and, in lifecycleScope, launch a collect of groupViewModel.reTestClicked. The collector is ResultCollector, built with the code 13 and the fragment itself. Its job is to resubmit the narrowed test list and start the group again. Reusing it keeps the resubmission logic in one place and avoids writing restart code inline. I'm collecting in onCreate rather than onStart so that each fragment instance gets exactly one collector, not a new one every time the fragment starts again.

For the test: after retestBtn is clicked, the summary should detach. The group retry count should be 1, and the model should hold only "otg" and "group_summary_1". OTG should be back in Resumed with its results cleared. After its timeout it should fail again with TIMEOUT, and the summary's turn should come next.